In UpgradeHelper, the local that holds the custom upgrade dialog maker is named `stupidDialogMaker`. The name is unprofessional and says nothing about what the object is for. It should get a plain, descriptive name, with upgrade behaviour left exactly as it is, so the code reads cleanly.

In `UpgradeHelper`, the init path builds an anonymous subclass of `DefaultUpgradeDialogMaker`. Its only override is `getFreeFlowConfirmContent`, which returns "免流量安装". The object sits in a local called `stupidDialogMaker`, which is then passed to `setUpgradeDialogMaker` on the `UpgradeConfigBuilder`. The name is derogatory and does not help a reader, so I'm renaming it to `dialogMaker`. That matches the setter it feeds and stays neutral.

The fix is a rename of one local, so I don't need to add a helper or extract a named class. I only have to update the declaration and its single use in the builder chain. Nothing else in the config changes: appKey, the ignore-time reporting, the request interval and the channel stay as they are. The plugin classes are getting similar cleanups, with argument locals renamed to match the argument keys they read, except `channelName`, which reads the "channel" key. No behaviour changes, so a compile and the existing upgrade flow are enough to confirm it.